Several screens, including the currency screen, get the shared network API from RetrofitClient in a way that no longer matches how RetrofitClient exposes it. The app should build again, and every screen that loads data, such as currency prices, ad status, reviews, search and contact, should get the API the same way and keep working.

Right now CurrencyActivity reads the property RetrofitClient.baseApi in two places: before calling getCurrencyPrice and inside checkAdStatus before getAdsStatus. In both it stores the result in mBaseApi and force-unwraps it with mBaseApi!!. RetrofitClient now hands out the API through a call, getBaseApi(), and the new MainActivity already uses that form. Any remaining property read breaks the build. I could add a property alias in RetrofitClient to keep the old spelling working. I'd rather have one way to reach the client, so I'll change the call sites instead of keeping two paths.

This is a pure swap. The enqueue callbacks, the progress dialog and the ad rule (a null body or anything other than "on" keeps the banner hidden) stay as they are. The !! also stays, so a null result would still crash exactly as it could before. ReviewsActivity, SearchActivity and ContactUsActivity (which has two call sites) need the same edit. A project-wide search for any other baseApi reads is still needed. As a check, the app should compile, and the currency list and ad-status handling should behave as before.